When I take the past-tense quiz a second time without closing the app, my score starts from the previous run's total, so the result is inflated and meaningless. Each run of the quiz should count from zero and show only that attempt's correct answers.

Quiz_Past keeps its score in a public static int, correct. It is never reset anywhere in the class, so it lives as long as the process does. A new activity instance therefore inherits whatever the last run left behind. Any later reader of Quiz_Past.correct, probably a result screen, sees the accumulated total. Turning the field into an instance field would also fix the carry-over. But outside readers probably depend on the static name, so I keep the field and zero it at the start of onCreate. That runs before any answer can be scored. One edge case needs a look: if a configuration change recreates the activity mid-quiz, onCreate runs again and the partial score is lost. Whether that matters depends on how the question index is kept, which still needs checking.

Quiz_Present and Quiz_Future have the same static counter and the same missing reset, so they get the same one-line fix. The field comments in all three classes need rewriting, since they currently describe the score as never reset. A test should run a quiz twice in one process and assert the second run's total reflects only its own answers.